The data binding classes for the app's activities, including the new-password screen, use meaningless parameter names: b, n, n2 and o. They appear on the public inflate overloads and on the onFieldChange and setVariable overrides. Anyone reading these classes, or seeing the names in IDE hints, has to guess what each argument means. The parameters should carry descriptive names that match the framework's vocabulary, consistently across all the binding classes. Behaviour must stay exactly the same.

In ActivityNewPasswordBinding, the two static inflate overloads take a boolean named b. The shorter one passes it on to the longer one together with DataBindingUtil.getDefaultComponent(), and the longer one hands it to DataBindingUtil.inflate with R.layout.activity_new_password. The flag decides whether the inflated view is attached to viewGroup, so I'm calling it attachToRoot, the name LayoutInflater readers already know. The onFieldChange override takes (n, o, n2), which stand for the local field id, the changed object and the field id. I'm renaming them localFieldId, object and fieldId. In setVariable, (n, o) become variableId and variable. The bodies don't change: onFieldChange still returns false because nothing is observed, and setVariable still returns true and drops the value.

This only renames parameters. Java doesn't bind arguments by name, so callers and subclasses aren't affected, and signatures, annotations and the final modifiers all stay as they are. I'm keeping the existing comments because they still describe the behaviour correctly. I could leave the names alone since the classes are simple, but the same unclear names recur in ActivityMainBinding, ActivityFeedbackBinding, ActivityCheckOutBinding and probably more. So I'm applying the same names everywhere, and renaming root2 to root in the private constructors that have it.

I'm not writing a new test. Existing inflate and bind usage only needs to compile and run the same way, and a quick check that each renamed parameter is still passed through to its call is enough.